JumpVideoActivity still calls the video screens by their old member names. VideoActivity's launcher is now `launch`, not `start`, and VideoAction2Activity's visibility flag is now `isShowing`, not `isActive`. Until the calls follow the new names the project won't build, and video jumps stop working.

JumpVideoActivity picks a video screen by videoActionType. Type 1 goes to VideoActionActivity.launch and type 3 goes to VideoActivity.start with sourcePage and dataMap. Any type that no branch matches just finishes. When the activity resumes after being paused, it launches the screen again, but only if the target reports itself visible: VideoActionActivity.visible, VideoAction2Activity.isActive or VideoActivity.alive. The video activities now use clearer names, as the other listeners that call VideoAction2Activity show. So VideoActivity.start becomes launch and VideoAction2Activity.isActive becomes isShowing, and this file has to follow.

This is only a rename. The branches, their order and the finish fallback stay exactly as they are. Both call sites of VideoActivity.start need updating, the first-launch branch and the resume branch, or the build still breaks. I should probably still check that isShowing means the same thing isActive did, so the resume check behaves as before. A test should pin down that a paused-then-resumed type 2 or type 3 jump relaunches the screen while it is showing and finishes when it is not.